In OperLogUtil, the private helper `setOperLogBean` reads like a setter, but it builds and returns a new OperLogBean from an OperLogTempBean. The name misleads anyone reading writeLog. Rename it so the name says it converts, with no change in behaviour.

Inside its try block, writeLog calls the private static helper `setOperLogBean(bean)`. The helper creates a fresh OperLogBean and copies only the caller-supplied fields from the OperLogTempBean. Staff, IP and type are filled in afterwards by writeLog. So the method is a factory or conversion, not a setter on existing state. The "set" prefix suggests it mutates something, which confuses readers. The Chinese comment at the call site ("设置日志") adds to that impression. I'm renaming it to `toOperLogBean`, which matches the usual "toX" convention for conversions. A bigger refactor, such as moving the copy into an OperLogBean constructor, would be more churn than the problem calls for.

The method is private, so the only callers are in this class. The one call in writeLog needs updating. I'll still grep this class for any other internal use. Behaviour is unchanged, so there is no new logic to pin down. Existing tests of writeLog, if there are any, should keep passing.